When the plugin classloader is not initialized, passing a null list to addJarResources or addResources fails with a NullPointerException. It should only log the usual "not initialized" error, and addJarResources should return false. Callers should not have to guard against null just to avoid a crash.

Right now reportListError logs two error lines, "The MavenPluginClassloader is not initialized." and a header saying the resources are not added. Then it loops over the list, printing each File's absolute path or each other object's toString. If the caller passes null, the for-each throws as soon as it starts. The uninitialized paths of addJarResources and addResources probably forward their argument straight to this helper, so a null list crashes where we only meant to log.

The smallest fix is to wrap the loop in a null check inside reportListError. Both entry points share the helper, so one guard covers both, and I don't have to add checks at each caller. The two header lines still print, and the javadoc should say the list may be null. I leave null elements inside a non-null list alone for now. In the uninitialized-classloader test I'll assert that addJarResources(null) returns false and that addResources(null) completes without throwing.